In FascicleSubscribeTask and the other classes built around ChapterProductInfo, parameters and locals are written in all lowercase: chapterproductinfo, networkmonitor, downloadcontentcontroller. This does not follow Java camelCase convention and makes multi-word names hard to read. Rename them to camelCase across these classes, consistently. Behaviour must stay exactly the same. The point is readability and consistency for anyone working in this code later.

In FascicleSubscribeTask the constructor takes ChapterProductInfo as chapterproductinfo and stores it in chapterInfo. execute() holds the NetworkMonitor in networkmonitor and checks isConnected() to clear the offline flag. When contentType equals "4" (ignoring case), it holds the DownloadContentController in downloadcontentcontroller and calls stopAllDownloads(). The field chapterInfo is already camelCase, so only these lowercase locals and the parameter differ. I'll rename each to camelCase (chapterProductInfo, networkMonitor, downloadContentController) without touching any logic, field name or call.

The sibling classes repeat the same constructor: ProductClickListener, FascicleListClickListener, BoutiqueReserveClickListener and SaleReserveClickListener also repeat the network check, and ChapterProductHandler only the constructor. Both reserve listeners also use a customalertdialog local. They need the same renames in the same pass so the naming stays uniform. Other files probably share the pattern too and still need a look. These are only parameter and local names, so callers and reflection are unaffected and no signature changes. The one risk is missing an occurrence and breaking compilation, so a clean build is the real check. A test only needs to confirm that offline handling and the contentType "4" download stop behave as before.